The place-order contract is awkward to implement in Kotlin, and it claims values are always present when they sometimes are not. State is exposed as paired get/set functions, so a Kotlin class cannot simply declare the matching property. The coupon and card passed in can be absent, and the Google Pay request may not be buildable. The order-changing listener is declared non-null even though it only exists once the host sets one. I want the contract to read naturally from Kotlin and to state these nullabilities honestly, while Java callers keep working.

Right now the contract pairs functions by hand: getSdk/setSdk, getFreight/setFreight, isShippingOptionsAvailable/setShippingOptionsAvailable, getCurrentCurrency/setCurrentCurrency, get/setPrinticularOrder and get/setPrintServiceSettings. A Kotlin implementer cannot back these with a property of the same name, because the property's accessors would clash with the declared functions. So it has to keep a private field plus two overrides. The listener is worse. getOrderChangingEventOccurredListener returns a non-null function type, and its own doc admits that implementations need a listener ready before any setter runs. In practice that means a dummy no-op listener. Several parameters and one return type are also stricter than reality: removePromoIfNeeded takes a String, the card-token calls take a Card, and getGooglePayCardToken returns a non-null PaymentDataRequest.

I'll turn each pair into a var property. The JVM accessors Kotlin generates have the same names Java already calls: getSdk/setSdk, getFreight/setFreight and so on. isShippingOptionsAvailable maps to isShippingOptionsAvailable() and setShippingOptionsAvailable(), which are exactly the old names. So Java callers probably need no edits. The listener becomes a nullable var documented as null until the host sets one, and callers invoke it with ?.invoke. Its generated setter keeps the old setOrderChangingEventOccurredListener name but now takes a nullable type. The coupon and card parameters become nullable, and the Google Pay request may return null. I could keep the explicit functions and only fix the nullability, but that keeps the field-plus-two-overrides boilerplate in every Kotlin implementation. I could also give the listener a default no-op, but that hides whether a host has actually wired it up.

This ripples outward, and each piece needs a look. Kotlin implementers, such as the new place-order activity and the payment fragment, must replace the override functions with override vars. Any Kotlin caller still writing getSdk() or setFreight(x) has to switch to property syntax. Callers of getGooglePayCardToken must handle a null request instead of assuming one. Implementations of removePromoIfNeeded and the two card-token functions must cope with null input. Everything that fires the order-changing listener has to use a null-safe call. The activity's base class defines a protected getSdk(), and a Kotlin subclass also implementing a public sdk property may conflict with it, so I'll check that.

Tests should cover four things. Firing the order-changing event before any listener is set should do nothing and not throw. Once a listener is set, it should receive the Boolean. removePromoIfNeeded(null) and the card-token calls with a null card should be handled without crashing. Setting freight to null should read back null, not 0.0, since the contract treats the two as distinct.